In ThemeIntersector, the private nested class that records one shared letter between two words is named `Int`. The map holding those records is named `ints`. Both names look like the primitive `int` or its boxed form, which makes the intersection code confusing to read, for example `ArrayList<Int>` or `ints.get(word)`. Rename both so it is clear they hold word intersections. Behaviour and output must not change.

Right now each shared letter is stored as an `Int`, holding otherWord, wordI and otherWordI. These records sit in a static `HashMap<String, ArrayList<Int>>` called `ints`. addIntersect fills the map, creating a list for a word the first time one is needed. listIntersects reads it back and prints the aligned pairs. The logic is fine. The problem is only the name. `Int` is one character away from `int`, and it reads like Java's own `Integer`. A line such as `for (Int intr : list)` suggests a loop over numbers, not over word crossings. The methods are already named addIntersect and listIntersects, so I'll name the class `Intersect` and the map `intersects` to match. That keeps the vocabulary consistent. A longer name like `Intersection` would break that match.

The class is private and nested, and the map is private and static, so nothing outside this class can refer to either. The rename stays inside the file. The places to update are the class declaration and its constructor, the map's declaration and initializer, the local list and loop variable types in listIntersects, and the get, put and constructor calls in addIntersect. The loop variable `intr` can keep its name. Nothing runs differently, so no new test is needed. An existing run of the word list should print the same "Intersections for" blocks as before.